The carpenter's table keeps its own recipe list, and recipes can be added to it. Its crafting grids never consult that list, though, so they only ever produce results from the game's normal recipes. The table's own recipes should be tried first. The game's recipes should still apply wherever none of the table's recipes fits.

Today the singleton recipe holder only stores recipes through addRecipe. Nothing reads them back, and the workbench container refreshes both grids through func_192389_a, which uses only the game's recipes. I want the holder to answer one question: which of its recipes, if any, matches a given InventoryCrafting in a World. It should walk its list in order, ask each recipe's func_77569_a, and return the first hit or null. Marking the method @Nullable makes that contract explicit. Keeping the lookup inside the holder keeps the list private to it. The container doesn't need to know how recipes are stored.

The container then needs a small per-grid helper. If the table has a match, it writes func_77572_b's output into slot 0 of the result. Otherwise it falls back to the existing call. Both grids go through this helper. A test should pin down two things: nine planks in the large grid give sticks, which no game recipe does for a full 3x3 of planks, and a shape that only the table knows produces its own item.